The standings fragment, and its siblings for goals and player stats, has three problems. When Android recreates it, for example after a rotation or after the process is restored, the tab type it was built with is lost. A download that finishes after the user has left the screen crashes the app. A bad request URL also crashes the app. On top of that, every parsed table ends with a blank row.

Each tab should keep its type across recreation. A late or failed fetch should fail quietly. The list should show only the header and the real data rows.

Right now `getInstance` assigns `type` straight onto the new `FragmentFangui` instance. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. So after recreation `type` falls back to its field default and `getUrl` builds the wrong page. I'll put `type` into a `Bundle` through `setArguments` and read it back at the start of `initData`. Keeping a static or field-based route would not survive recreation, and the arguments bundle is the mechanism the framework already preserves.

The fetch thread calls `getActivity().runOnUiThread(...)` once Jsoup returns. If the fragment was detached in the meantime, `getActivity()` is null and this throws. I'll read the activity into a local once, check both the parsed list and the activity, and drop the result if either is null. Checking the local avoids racing a second `getActivity()` call.

The catch block only handles `IOException`. Jsoup probably rejects a malformed or empty URL with `IllegalArgumentException`, which currently escapes the thread. I'll catch that as well, so a bad URL gets logged the way network errors are. The missing-"rank" path noted in `initData` still needs a separate look; I don't want to assume this covers it.

In `parseHtml`, the non-header branch skips filling in the closing row but still falls through to `mList.add(entity)`. The adapter therefore gets a blank `TeamScore` at the end. I'll `continue` in that branch so the closing note is never added, and update the comment to match.

The same fixes belong in `FragmentJinqiu`, `FragmentPlayerShe` and `FragmentPlayerQiang`, which share the pattern, and probably in the others too. Tests should check four things: that `type` survives a save-and-recreate of the fragment; that a fetch completing after detach doesn't crash; that a bad URL is caught; and that parsing a table returns the header plus data rows with no trailing empty entry.